The bid-result callbacks (sendBidWin, sendBidLoss) in this bridge still take the old ad-configuration type. The rest of the ad code now describes a bid entry with a single ad info type, so this listener should use that type too. That keeps the listener contract consistent and compiling.

AdCallbackBridge implements AdEventListener and AdEventListener2. Its sendBidWin and sendBidLoss overrides are declared against AdConfigData, and the file imports that type. Elsewhere the ad code is moving to AdInfo. BidManager.removeEntry is also switching to build the info it passes to sendBidWin as AdInfo. CallbackForwarder, AdEventAdapter, ShowCallback, AdSuccessTask, OmFailureReporter and AdManager's configData are all being retyped at the same time. Once the listener interface signatures change, these overrides will no longer match and won't compile. So I only retype the import and the three parameters.

I keep the parameter names, and the method bodies stay unchanged. Win still reports price 0.0, and loss still defaults the network to "fan" and switches on this.type. The body appears to ignore the info objects, so there is no behaviour change. A type alias or adapter would only keep two names alive for the same data, so I won't add one. Any remaining AdConfigData references in files I haven't checked still need a look. For tests, win and loss notifications for each type should reach the SDK objects exactly as before, with price 0.0.